The home services tests cover adding an address and leaving the address list, but nothing checks editing an address that already exists. The edit path starts from the "Edit" entry in each row's overflow menu, and that menu opens as a popup in a window of its own, so a test cannot reach it by searching the activity's views. I want a test that adds an address, opens it for editing from its row menu, and confirms two things. A blank building is refused with the message "Please enter your house or building." A valid change replaces the old building on the list.

Right now the test class drives the address list through `driver.signInThrough`, `driver.tap`, and a `fill` helper on the add-address form. It can add an address and check that the listing screen closes. It never opens the row's actions menu. The `iv_actions` icon shows a popup menu, and the popup lives in its own window, apart from the activity's view tree. So `driver.viewWithText` or `findViewById` on the activity probably cannot find its "Edit" item.

To get at the popup, I plan to walk every root view the window manager knows about. `WindowManagerGlobal` is hidden API, so I reach it through reflection: `getInstance`, `getViewRootNames`, then `getRootView` for each name. In each root I search with `findViewsWithText` for the title. From the first match I climb the parents until one is a `ListView`, then call `performItemClick` with that row's position and item id. That sends the tap through the popup's own click handling, which is better than poking the menu's listener. If no window holds a matching item inside a list, the helper throws an `AssertionError` naming the title, so a missing menu fails clearly rather than silently doing nothing. I keep this as a private helper here rather than in the driver for now, since only this test needs it.

The test itself first adds an "Office" address at "Tower B, Cyber City", then taps the row's actions icon and picks "Edit". It asserts that the top activity is `AddAddressActivity`. Next it fills the building with a single space and submits. The form must stay on top and show "Please enter your house or building." A whitespace-only value is the edge case worth pinning, because a plain emptiness check would let it through.

Finally it enters "Tower C, Cyber City" and submits. The list must be back on top, showing the new building and no longer showing "Tower B, Cyber City". That proves the address was updated in place, not added as a second entry. I still need to check that the form's validation really trims before testing for blank.